The helper object and listener interfaces are referenced under inconsistent packages and method names across fragments. Examples are isConnected, isOnline, createToast and makeText, and app.util versus app.common. This keeps the app from building. Each screen should point at the single shared helpers so the project compiles again and connectivity checks behave the same everywhere.

PageListFragment imports PagesListener from app.listeners and gates loadPages on PriceFormatter.isConnected. Sibling fragments call the same check as isOnline. Other screens pull PriceFormatter and ToastUtils from app.util or app.common, and the toast helper goes by createToast or makeText. The shared PriceFormatter object now lives in app.utils. Its network check is called isNetworkAvailable, and the sort helper is getSortOrder. The fix is to point every caller at those names rather than add aliases or wrapper functions. Aliases would keep several spellings alive for the same check.

In this file I move the PagesListener import to app.listener and switch loadPages to isNetworkAvailable. The offline branch still hides the progress bar and shows the no-internet view. SplashFragment, PaymentsFragment, AdditionalFieldsFragment and DashboardClickListener need matching updates. The remaining callers still need a look. The real check is a clean compile, plus a test that loadPages skips the API call when isNetworkAvailable returns false.